The create-company popup is hard to read because it uses bare integer literals where Android framework constants exist. Visibility calls pass 0, and the touch handler on the confirm button compares the motion action against 1 and 3. A comment even has to explain that 0 means visible. The configure screen and its reset confirmation also pass raw 0 and 8 to setVisibility. I want these replaced with the named platform constants, and the touch listener's redundant temporary variable simplified, so the intent is clear without comments. Runtime behaviour must stay exactly the same.

Right now the popup's confirm button has an onTouch listener that declares a boolean, assigns it the result of the static dismissOnTouch helper, and returns it. That helper checks whether motionEvent.getAction() equals 1 or 3, calls dismiss() if so, and always returns true. In the edit-mode branches, editTextLength, editIcon and edtFocus get setVisibility(0). A comment sits above the first of these calls to tell the reader that 0 is View.VISIBLE. The rest of that comment explains what edit mode reveals.

Nothing is broken here. The code is just harder to read than it should be. A reader has to know Android's constant values by heart to see that 1 and 3 mean ACTION_UP and ACTION_CANCEL, or that 0 and 8 mean VISIBLE and GONE. The explanatory comment exists only because of that, and it can drift out of date. The fix is to use View.VISIBLE, MotionEvent.ACTION_UP and MotionEvent.ACTION_CANCEL directly. These are compile-time constants with exactly those values, so the generated code and the behaviour are identical. I can then drop the "0 is View.VISIBLE" sentence and keep the remainder of the comment about fourthText, secondIcon and thirdText.

I considered a bigger cleanup, such as collapsing the repeated null checks on vb, where each access re-reads the field and calls Intrinsics.throwUninitializedPropertyAccessException if it is null. That would be a larger refactor with more room for subtle changes, so I'm leaving it alone. The same goes for the checkNotNullParameter call in dismissOnTouch. The only structural edit I'll make is inlining the temporary in onTouch, because it is purely redundant: the helper's return value goes straight back to the caller.

I also need to be careful with the action check. getAction() includes pointer-index bits for multi-touch events, and getActionMasked() would differ for those. Switching to it would change behaviour, which is outside a readability change, so I'll keep getAction() and only rename the literals. This file probably already uses View and MotionEvent in the listener signature, so the import is likely there, but I should confirm that when I make the edit.

The other files need the same treatment. In ConfigureActivity, the environmentConfigureTips label gets setVisibility(0) before its click listener is attached, and that becomes View.VISIBLE. In ResetConfirm.reset(), the same label gets setVisibility(8), which becomes View.GONE. That file currently imports only kotlin classes, so it needs an android.view.View import added. I should also search the project for other setVisibility calls with numeric arguments and handle them, or decide to leave them for a later pass.

For testing, the point is to prove nothing changed. A touch test on the confirm button should check three things: an ACTION_UP event dismisses the popup, an ACTION_CANCEL event dismisses it, and an ACTION_DOWN event does not. In every case the listener should report the event as consumed. For edit mode, a test should assert that editTextLength, editIcon and edtFocus are visible after the relevant branch runs. On the configure screen, one test should check that the tips label becomes visible when it wasn't already shown. Another should check that reset() sets it to gone, clears the JSON objects, and notifies the adapter.